The order list screen's view model is out of step with the shared networking helpers and request body classes, which now use different named parameters and field names. It no longer builds against them. It should use the current names while still loading orders filtered by status ("1", "2", or empty otherwise) and cancelling an order by resending its details with status "3".

Right now getList and cancelOrder call launchHttp with onFinally and pass requestBody into myOrderList and createOrder. The request bodies use fields like status, subject_id, order_no, id and user_id. The same renaming is going through other view models. There launchHttp takes error or doAction, callback takes error and success, and API calls take body, except the multipart camera calls, which take file. So this file has to follow, with no new abstraction. For the bodies I map each field one to one: status to orderStatus, subject_id to subjectId, order_no to orderNo, id to orderId, user_id to forUserIds. price stays as it is.

The values must not change. The when over type.value still yields "1", "2" or "". Cancel still sends orderStatus "3" with the order's own ids and price.

One difference worries me. onFinally ran dismissLoading and dismissDialogLoading on every path, but error probably runs them only on failure. I need to check that the success handling in both functions still dismisses the loaders. A test should confirm the mapped fields and that both loaders are cleared on success and on failure.